Several classes still take `insertVariable` as the trailing marker parameter of their default-argument constructors and synthetic companion constructors. That type is unclear and does not match what the Kotlin compiler emits or what Kotlin-side callers pass. `getWidgetFrame` and its nested `asInterface` are among them. These constructors should take Kotlin's standard default-constructor marker instead, so their signatures line up with compiled Kotlin callers and stay consistent across the codebase.

Right now `getWidgetFrame` has a five-argument constructor that ends in an `int` mask and an `insertVariable` parameter. Bit 2 of the mask substitutes `new setCancelled(1, 0)` for `sinceVersion`, and bit 4 makes `reportLevelAfter` fall back to `reportLevelBefore`. The trailing parameter is never read. The nested `asInterface` also has a constructor that takes only `insertVariable` and delegates to `this()`. The static `onTransact` and `DEFAULT` fields cast null to `insertVariable` in order to reach these overloads. The type has no meaning here beyond picking an overload. Kotlin's own convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch the parameter type, update the two null casts and import the class. The masking logic and the delegation stay exactly as they are. I'm not adding a second overload alongside the old one, because keeping both signatures would leave the mismatch in place and make uncast `null` arguments ambiguous.

The same swap has to go through every constructor that uses this pattern: `getFrame`, `setFirstHorizontalStyle`, `setSpringStopThreshold`, `ClassFileResolver.Request`, `ParameterSet`, `CLArray` and its `Companion`, `dragToProgress`, `getDebugName` and `Sentinel`, and `StopLogicEngine$Decelerate` with its nested `cancel`. After that I need to search for any remaining `(insertVariable) null` call sites and decide whether `insertVariable` still has any users. A test should check that `DEFAULT` still has `ReportLevel.STRICT` as its before level, `setCancelled(1, 0)` as its version and STRICT as its after level. It should also check that a mask of 0 keeps the arguments that were passed in.